The native template ad loader's listener reads the failure code through an unclear single-letter accessor, `error.a()`, on `LoadAdError`. It also overrides the impression callback under the bare name `m()`. This is hard to read and does not match the ads SDK's named API. The callback should use the SDK's real names, and the no-fill logging and impression logging should behave as they do today.

In `onAdFailedToLoad`, the loader checks `error.a() == 3` and logs the no-fill case at debug level. Every other code is logged as a warning along with `error.toString()`. The impression override is declared as `m()` and only logs "onAdImpression recorded". These short names are unclear to anyone reading the code. They also drift from the names the rest of the ad code is moving to. `BannerAdLoader` is changing the same accessors to `getCode()`, `onAdImpression()`, `onAdLoaded()` and the like. I'll switch to `error.getCode()` in all three places and rename `m()` to `onAdImpression()`.

The comparison against 3 and the log levels stay exactly as they are. The `demandSource.onAdFailed()` call and its null guard also stay untouched. One edge case is the `@Override` annotation. If `onAdImpression` is not actually the listener method name, the build fails instead of the callback quietly never firing. That makes the compiler the main check here. A test should confirm that code 3 takes the debug path, that other codes warn, and that the impression callback is invoked. Subclasses such as `CustomFormatAdLoader` probably need a look as well.